The splash screen activity refers to two library classes by their full package paths inline: the screen-size utility used when filling in device registration data, and the Firebase app class used at startup. This makes the device registration block long, noisy and harder to read and review than the rest of the file, which uses normal imports. The goal is a purely cosmetic cleanup: the code should read in the usual style, with exactly the same runtime behaviour and the same registration values sent.

Right now SplashActivity builds a DeviceRegisterData by calling com.blankj.utilcode.util.ScreenUtils.getScreenWidth and getScreenHeight with the full path every time. That covers the width, the height and the height-to-width ratio used for the scale. onCreate likewise calls com.google.firebase.FirebaseApp.initializeApp(this) fully qualified. Everything else in the file, such as Build, Settings, Locale, TimeZone and SystemUtils, is referenced through ordinary imports, so these two stand out and the scale line in particular is hard to read.

The fix is to import ScreenUtils and FirebaseApp alongside the other imports and call them by their short names. I am not adding a local variable for width and height, even though the scale expression calls each getter again. Caching the values would be a small behaviour change, even if harmless, and this should stay a readability-only edit. I need to check that no other class in the file or in the project's own packages is also named ScreenUtils or FirebaseApp and would clash with the new imports. The project has its own utilities, for example SystemUtils, so a local ScreenUtils is possible, and it would need to be ruled out.

Behaviour should be unchanged. The double cast on the height still comes before the division, so the scale stays a floating-point ratio. Firebase initialization still runs right after setContentView and before the deviceId lookup and the delayed Handler. There is no new logic to test. The project just has to compile, and a quick check should confirm that the registration payload still carries the same width, height and scale strings as before.